Home_Activity carries needless ceremony in two places. One is a one-use local for the request configuration before it goes to O1. The other is the test-device list built through an intermediate List, a clear() and a null check. It should read plainly with identical behavior, and the unused import should go.

The configuration block copies initializer.c into a local `configuration` only to wrap it in a kc2 right away. The test-device setup goes further out of its way. It builds `testDevicesList` from Arrays.asList("YOUR_TEST_DEVICE_ID") and clears a freshly created, already-empty ArrayList. It then checks the list for null, which cannot happen because Arrays.asList never returns null. None of this changes the outcome. testDeviceIds ends up holding that single placeholder ID, and O1 receives a kc2 built from initializer.c.

I'll pass initializer.c straight into kc2. I'll replace the test-device block with one addAll of the Arrays.asList result. Once `testDevicesList` is gone, the java.util.List import is unused, so it goes too. ArrayList and Arrays stay. I'm keeping the try/catch around O1 and the `-1` guard exactly as they are. A test should confirm that testDeviceIds still contains exactly the one ID and that the configuration forwarding behaves the same.